The class notes creation screen has several ways to crash or mislead. When the subject/class list request returns no body, the screen crashes instead of showing a message. Attaching a file whose type can't be guessed from its extension also crashes the upload. Worst, when saving a note fails, or the server returns no body, the screen still reports success to the caller and closes, so the user loses the form and the previous screen acts as if the note was saved. Missing responses should show the generic network message. Odd file types should still upload. The form should close and report success only when the server confirms the save.

In the callback that loads lecture subjects, `onResponse` calls `response.body().getStatus()` directly. Retrofit gives a null body for error HTTP codes, so a failed request throws a NullPointerException. The else branch has the same problem twice. The session check reads `response.body().getStatuskey()`, and the warning dialog uses `response.body().getMessage()` as its content. I'll guard the status check and the statuskey check with a null test, keeping `response.code() == 101` as the first alternative so the forced logout still works without a body. For the dialog text I'll fall back to `R.string.NETWORK_ISSUE_MSG`, which the save path already uses for the same case, so the wording stays consistent.

For attachments, each file becomes a multipart part under "attachments[]". Its media type comes from `URLConnection.guessContentTypeFromName`, which returns null for unknown or missing extensions. That null flows straight into `MediaType.parse`, and I'd rather not depend on how that handles null. I'll pull the guess into a local variable and fall back to "application/octet-stream". That is the standard generic binary type, and the server probably already accepts it. This seems better than rejecting such files in the picker, because users reasonably attach files with unusual extensions.

The save callback is the real behavioural bug. It builds `msg` with a null-safe fallback, but then always calls `setResult(RESULT_OK, intent)` before showing the dialog, and the confirm listener always calls `finish()`. The comment says this on purpose: a response with no body "still counts as finished". So the caller refreshes as if a note exists, and the user's input is thrown away even when the server said no.

I'll compute one final `saved` flag: the body is non-null and `getStatus()` is true. Both `setResult` and `finish()` will be gated on it, and the flag is final because the anonymous click listener captures it. On failure the dialog still shows the server's message or the network fallback, but dismissing it leaves the form open for a retry. I'm keeping the NORMAL_TYPE dialog for both outcomes rather than adding a separate error style, to keep the change small. The comments need rewriting to match. I'll leave the `onFailure` paths and the early return above `pDialog.dismiss()` alone. Whatever the calling screen does with RESULT_OK should still get a look to confirm that never getting it on failure is fine; it probably just means no refresh.

Tests should cover several cases. The subject request returning an error code with no body should show the network message, not crash. A statuskey of "101" with a body, and an HTTP 101 without one, should both force logout. An attachment with no recognisable extension should upload as octet-stream. On save, a body with status true should set RESULT_OK and finish after OK. A body with status false, and a null body, should both show the message, set no result, and keep the activity running after the dialog is confirmed.